The personal center screen observes user info with the fragment as lifecycle owner. When the fragment's view is destroyed and recreated, such as on back-stack navigation, observers pile up and updates can reach a dead view. The observer should follow the view's lifecycle instead.

Right now PersonalCenterFragment registers a PersonalCenterUserObserver on viewModel.userInfoLiveData with `this` as the owner. The fragment outlives its view: when it goes onto the back stack the view is torn down, but the fragment stays created. The observer is therefore not removed. When the view comes back, this setup code probably runs again and adds a second observer, and the old one can still hold references to the old binding. With repeated navigation, duplicate callbacks and leaked views follow.

Passing getViewLifecycleOwner() ties the observation to the view. It is dropped when the view is destroyed and re-added cleanly on recreation. I still need to check that this code runs after the view exists, or getViewLifecycleOwner() will throw. The comment above it should say "view" instead of "fragment". A test should navigate away and back, then confirm that one userInfo change fires the observer exactly once.